The post composer screen refers to its libraries through short, unclear member names (one- or two-letter calls on the HTTP request-body and media-type classes, the logger, the popup builder, the media picker and its selected-media entries) and uses a circle adapter class that does not fit the circle types it is given. The screen should use the libraries' ordinary public calls, so it builds against them and can be read. Picking photos or a video, showing the confirm popup, compressing and uploading must keep working exactly as they do now.

Right now the activity stores its multipart parts in a map typed with an unclear h.P and builds text parts with h.P.create(h.F.a("text/plain"), s). Every Logger call is Logger.a(...). The confirm popup is built with builder1.b(true), builder1.a(popup) and popup.n(). Picker results come from PictureSelector.a(data). Each LocalMedia is read with o(), a(), k() and h(), and the type test uses PictureMimeType.g and h. Nobody can tell what these do without opening the libraries, and they probably don't resolve against the library versions the project declares. That is the need: the screen has to speak the libraries' real API.

From the way each value is used, I can map them. The upload map becomes Map<String, okhttp3.RequestBody>. createTextBody becomes RequestBody.create(MediaType.parse("text/plain"), s). The logger calls become Logger.d. The popup sequence becomes dismissOnTouchOutside(true), asCustom(popup), show(). The picker result becomes obtainMultipleResult(data). On LocalMedia, o() is getPath() and the content:// fallback a() is getRealPath(), because the code swaps to it only when the path starts with "content://". The value handed to DurationFormatter is getDuration(). The value tested for image or video is getMimeType(), checked with isHasImage and isHasVideo. In showCircleTypes, the adapter given a List<CircleType> should be the circle-type adapter rather than the tag one. I still need to check that class's constructor takes (this, list) and works with tfl_type.

I prefer renaming in place over wrapping these calls in helpers. The wrapper approach would keep the unclear names alive and add a layer for no gain. The structure stays as it is: the "datas" part, the mediaType values 1 and 2, the branch on the first selected item, and the compression bands in CompressTask. The local variable is still called path even though it now holds a MIME type. I'll leave the name alone to keep the change small, but the nearby comment saying "the first item's path decides the branch" becomes slightly misleading. Logging at debug level rather than whatever a() meant is acceptable, because these are diagnostic messages about the signed request, sizes and bitrate.

There are edge cases to keep intact. With a content:// URI, getRealPath is used in both the gallery loop and the onActivityResult loops, and for the single video path too. An empty selection must not enter the branch; the existing size() > 0 guard covers that. A selection that is neither image nor video still falls through both checks. Only the first selected item becomes the video, and the duration shown comes from that item. The popup must still dismiss on outside touch and still get the ReleasePopupConfirmListener after it is shown.

Beyond this file, other places that build upload parameters should agree on okhttp3.RequestBody. The other composer already declares Map<String, okhttp3.RequestBody>, so the presenter's upload signature probably expects that type and needs a look. Any other caller of the unclear logger, picker or popup members should be converted the same way so the project builds as a whole.

A test should pin down a few things. createTextBody should return a body whose content type is text/plain and whose content equals the input. An image selection should set mediaType to 1 and show the picker grid, and a video selection should set 2 and show the video panel with the formatted duration. A content:// media item should resolve to its real path. A build check against the declared library versions should confirm that every renamed call resolves.